The splash screen's status-bar setup is gated on a bare "21" for the SDK level. Readers have to count Android versions to know what that means. It should name the Lollipop release, like the rest of the cleanup that is swapping magic numbers for named constants, while keeping behavior the same.

In MySplashActivity, the block that clears the translucent status and navigation flags and sets the layout-fullscreen visibility runs only when Build.VERSION.SDK_INT is at least 21. The comment explains that setStatusBarColor exists only from API 21, so the gate is right. The literal just hides which release it means. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in words, and because that constant is 21, the comparison and its >= bound stay the same: API 21 devices still run the block, and older ones still skip it.

I'm not adding a helper or moving the check. A single named platform constant is enough, and it matches how the other activities and fragments are replacing raw request codes, style ids and styleable indices. No other change is needed in this file, since Build is already imported. There is nothing new to test. At most, a check that the splash still draws under a transparent status bar on API 21 and up, and falls back cleanly below that.